The orientation helpers in the doGlDyna class have names that mislead readers. One reads as if it works out whether orientation should be locked, and the other as if it checks for a "fixed" orientation. In fact both only answer whether the activity is set to a landscape orientation, as the comment on the lower-level check already says. Callers such as the video player's scale calculation and the screen-size update read wrongly because of this. I want these public helpers renamed so they say what they test, with every caller updated and behaviour left exactly as it is.

In doGlDyna there are two helpers. One is a static int predicate, commented "True for the landscape screen orientation values", which switches on the orientation value (cases 0 and 6 among them). The other is a no-argument method. It returns false when implicitSubroutineModifier.getActivity() is null. Otherwise it looks up the ActivityInfo through the PackageManager and passes screenOrientation to that predicate, logging and falling back if NameNotFoundException is thrown. Neither one locks anything or checks whether an orientation is "fixed". They are landscape tests under the names computeOrientationLock and isFixedOrientation. That is why updateScreenSize reads oddly: it compares wantLock with portraitWidth >= portraitHeight to decide whether to swap dimensions. VideoPlayer.getScaleFactor has the same problem when it picks screen height or width over 640.0.

The fix is a rename and nothing more. The predicate becomes isLandscapeOrientation and the manifest-based check becomes isLandscape. Both are public static, so every call site must move with them. In this class that means the setup path that calls applyOrientation, the rotation-capture path that reads getRequestedOrientation, the return inside the lookup, and updateScreenSize. Outside it, ApplyLockTask uses the predicate and VideoPlayer uses the no-argument check. Other callers may exist, so I will search the whole project for both old names before finishing. I could also rename locals like locked, fixed and wantLock. I am keeping this change to the method names so that the behaviour stays easy to verify, and those locals can be looked at separately.

Behaviour must not change. The switch cases, the null-activity return of false, the exception fallback and the swap condition in updateScreenSize all stay as they are. Only the identifiers differ. Since these methods are public, anything that reaches them by name, such as reflection or code outside this module, would also need a look. I am not aware of any, but the search should confirm it.

For tests, I would pin down that the predicate returns true for orientation values 0 and 6 and false for a portrait value. The no-argument check should return false when there is no activity. updateScreenSize should swap width and height exactly when the landscape result disagrees with width >= height. getScaleFactor should divide the screen height by 640.0 in landscape and the width otherwise.